The text node in the survey script syntax tree marks its "text" field with an annotation whose name and attribute are unclear, and it still types the field with the old token-group class. The rest of the engine is moving to standard Gson naming and a shared text-item type. The node should match them, and existing survey JSON must keep loading unchanged.

Today TextNode extends SyntaxNode and holds a java.util.List<TokenGroup> named text. It is tagged with the app.core annotation u3b9u437 using an attribute ˎ = "text", and getText returns that stored list directly. Declaration is switching its inst, title and text fields to Gson's SerializedName with List<TextItem>. SurveyRunner now builds TextItem and TextToken objects. The new ExitItem also carries List<TextItem>. If TextNode stays on TokenGroup, any code that takes getText and treats it like Declaration's text lists will stop compiling. The unclear annotation would also be the only one left in this part of the syntax tree.

I am making the same swap here rather than adding an adapter that converts between the two types, so there is one text type end to end. The JSON key must stay exactly "text" so stored survey definitions still deserialize. getText should keep returning the same list, not a copy. It is probably worth a look that Gson can build TextItem from the same JSON shape TokenGroup used. A test should load a node with a "text" array and check the parsed items, and check that text is null when the key is missing.